Several composable lambda classes, ScaffoldContent4 among them, cast their `composer` parameter to `Composer` and keep the result in a second local named `gapComposer`. That local is then used for every composer call in the body. The parameter already is a `Composer`, so the cast and the second name add nothing. They make readers wonder whether two different composers are involved. The cleanup should remove the duplicate local and use `composer` directly throughout. Behaviour must stay exactly the same: the same calls, the same arguments and the same skip logic.

In `ScaffoldContent4`'s invoke body, the code declares `Composer gapComposer = (Composer) composer` and then routes everything through it. That covers the `shouldExecute` guard and both `changed` checks on `windowInsets` and `contentWindowInsets`. It also covers the `rememberedValue`/`updateRememberedValue` pair that caches the `SwitchLambda` padding callback, the composer passed to `rememberComposableLambda` and to `ComposeCalls.Surface`, and `skipToGroupEnd` in the else branch. Both names refer to the same object, since `composer` is already typed as `Composer` where this code uses it. The cast is therefore redundant and only obscures that a single composer flows through. The same pattern repeats in `FieldComposable`, `ComposeModeLambda` (including a `gapComposer2` for `composer2`) and `ComposableContentLambda`. I want these to read the same way, so I am fixing them together rather than leaving a mix.

I could keep the local and just rename it. That still leaves a pointless cast and two names for one value. Substituting `composer` everywhere is simpler and cannot change what runs. I need to confirm in each file that the parameter's declared type is really `Composer` at the point of use. If some lambda takes an `Object`, dropping the cast would stop the code from compiling, and that site would need its cast kept. The non-short-circuit `f | composer.changed(windowInsets)` must stay a bitwise OR. Both `changed` calls have to run so the slot table stays aligned. The flag constants (19, 18, 54, 1572864, 50) stay exactly as they are.

Nothing observable should differ. Existing tests covering Scaffold recomposition should still show two things. The padding lambda is rebuilt only when either insets object changes or no value has been remembered yet. The content is skipped when `shouldExecute` returns false. A compile of every touched file is the main check.